The JNA structure bindings in this SDK wrapper declare `getFieldOrder()` with a wildcard list type, and build arrays through the static `Structure.newArray(Class, int)` helper. This is a problem when building against the JNA version the project is moving to. Every structure class should compile and still allocate contiguous arrays correctly.

Each structure class such as tagSnapPicData overrides `getFieldOrder()` returning `List<?>`, and its static `newArray(int)` delegates to `Structure.newArray(tagSnapPicData.class, arrayLength)`. Against the newer JNA base, the override probably has to return `List<String>` to match. The static class-based array factory probably isn't the right call there either. Some of these classes also depend on a generic `Structure<T, ByValue, ByReference>` base, so I still need to check what that base provides.

The fix is to tighten the return type to `List<String>` and build arrays from a fresh instance with `new tagSnapPicData().toArray(arrayLength)`, cast to the concrete array type. `toArray` returns contiguous memory, which native code expects. Field order lists and offsets stay untouched, so layout doesn't change.

The same edit applies across every structure class: tagFacePicStream, RawFrameNotifyInfo, tagNetPicPara, and the rest. A test should allocate an array, check that its length matches and that the elements are adjacent at `size()` strides, and confirm that the field offsets are unchanged.